The ad-network provider classes are inconsistent. Some implement one provider interface and return a descriptor type from one class, while others use different names for the same roles. The shared cipher arithmetic helper also goes by several names. The HyprMX placement and offer providers still refer to the old interface, descriptor holder, bridge classes and math helper. I want them to use the same provider contract, descriptor type, bridge base and helper as the rest of the providers, so the module builds against one set of types and each provider reads the same way. Behaviour must not change.

Right now both nested providers in HyprMxProviders, PlacementProvider and OfferProvider, implement SdkAdapter. Their getNames methods build an Integrations.AdapterDescriptor from two decoded, interned strings. Their createSdk methods return a ScriptBridge, either HyprMxBridges.PlacementAgent or HyprMxBridges.OfferAgent, built from a decoded name and the IAgent. PlacementProvider's private decode routine runs a pairwise table lookup through CharMath.divide, remainder, wrapIndex and multiplyAdd.

The other providers are being moved onto one set of names. MobFoxProbe already implements Probe. It returns EncodedString.AdapterDescriptor and gives back a ScriptBridge from createSdk. FuseProvider and the Heyzap provider are switching from SdkAdapter to Probe, and InneractiveAdapters is moving from Descriptors to EncodedString. The digraph arithmetic in those files now goes through IntMath. If this file keeps naming SdkAdapter, Integrations, HyprMxBridges and CharMath, it becomes the odd one out. Once those names are retired it probably won't compile, so this file has to follow.

The fix is to rename each reference in place. Both providers implement Probe. getNames declares and builds EncodedString.AdapterDescriptor with exactly the same constructor arguments. PlacementProvider's createSdk builds HyprMxBridgeBase.PlacementSdkBridge. OfferProvider's createSdk builds HyprMxBridgeBase.HelperSdkBridge, and the "helper" naming there is a bit unclear for an offer provider, so I want to confirm it is the intended counterpart. Every CharMath call becomes IntMath with the same arguments. I could have left local aliases or adapter shims so the old names keep resolving. But the other files reference the new names directly, so shims would just keep the split alive. The surrounding counter updates (genIndex, genState, the % 128 and % 2 branches) and the decode calls stay as they are.

The main risk is hidden behaviour drift. IntMath.divide, remainder, wrapIndex and multiplyAdd have to compute what the CharMath versions did with the same argument order. The branches depend on that: equal remainders take the wrapIndex-on-quotient path, and differing quotients swap remainders. Equal quotients with differing remainders take the wrapIndex-on-remainder path. Inneractive maps its row/column/shift/index helpers onto the same four IntMath calls, which suggests one shared implementation, but I still need to check the helper itself. Likewise, the bridge classes in HyprMxBridgeBase should accept a String and an IAgent and extend ScriptBridge, because createSdk still declares that return type. Probe must declare getNames and createSdk with the signatures these @Override methods keep.

Beyond this file, whatever iterates over providers, probably some registry, needs to collect Probe instances rather than SdkAdapter. Any code that reads fields off the descriptor should use EncodedString.AdapterDescriptor. Other providers not yet touched also need to move. It is worth searching the project for lingering references to the old type names.

A test should pin down that each provider's getNames returns a descriptor whose two strings equal what they were before the move. It should also check that createSdk returns the expected bridge type for a given agent. A direct test of the IntMath helpers over a range of characters and key sizes would catch any arithmetic difference before it turns into garbled names at runtime.